When the user validates the verticality from the project menu, the camera result should update the user's first capture: its camera position, direction and up, plus a record of the change. That capture's mask should then load into the editor. Today this path does not work against the current capture model. A project with no captures should update nothing and load no mask, and must not crash.

The consumer that receives `UpResults` does not fit the current code. It imports `Services` from `app.data` and `BaseCapture` from a `captures` subpackage, but the types now live in `app.client.main.shared.domain.services` and in `runtime.environments`. It reads `mask.isValid()` as a call, but `Mask` exposes `isValid` as a property. It also takes `userCaptures().first()`. That throws on an empty list, which contradicts its own comment that with no capture nothing is updated. I switch to `firstOrNull()`, which fits the nullable `BaseCapture?` declaration. The existing `capture != null` checks then cover the empty case with no separate emptiness guard.

Supporting this needs model work elsewhere. `ProjectEnvironment` has to expose `userCaptures()` backed by the project's list. `BaseCapture` needs camera setters, a change list and a real mask with an image path. `Services` needs a way to record a change. The rest of the consumer's body probably needs only a light look, since it should already use these calls. The invalid-mask branch keeps skipping the image read.

A test should add a capture with a valid mask PNG, press the verticality button and validate. It should then check that up and direction are set, that the changes list holds `VERTICALITY`, that the editor mask has the PNG's width, and that the project menu fragment is back. A capture of another mode should return to its own mode.